On the company sign-in screen, tapping the privacy policy link opens the policy page with the wrong title. It reuses the service agreement's title. The page should carry its own privacy policy title so users can tell the two documents apart.

In CompanySignInActivity, tipClick2 and tipClick3 both call FileReadActivity.start with a locale-dependent URL. For the English URL choice the code compares getString(R.string.user_login) against "Personal login". Both handlers also pass getString(R.string.login_msg2) as the title. That is right for the fwxy agreement in tipClick2. It is wrong for the yszc privacy policy in tipClick3, which should use login_msg3. This looks like a copy-paste slip. SignInActivity has the same slip in its tipClick3, so I'm fixing it there too. That file is also moving from the setXxxClick setters to assigning View.OnClickListener properties, with isSelect used as a property.

The fix is just swapping the resource ID in tipClick3. The URL selection stays as it is. I still need to confirm that login_msg3 exists in every locale's strings file, or a locale without it falls back to the default text. A check should open both links on each screen and confirm that the privacy policy page shows the login_msg3 title and the agreement page still shows login_msg2.